On API 33 and above, BraviNixActivity's notice receiver is registered as exported, so other apps can deliver broadcasts to it. It should receive only system audio broadcasts and the app's own notices, not be open to outside apps.

Right now, when Build.VERSION.SDK_INT is 33 or higher, the activity calls the three-argument registerReceiver overload with the bare literal 2, which is Context.RECEIVER_EXPORTED. Below 33 it uses the two-argument form, which takes no export flag. The exported registration is the problem. The receiver only needs system audio broadcasts and notices the app sends itself. System broadcasts still reach a non-exported receiver, so exporting it gains nothing and lets any app send to it.

I'll pass Context.RECEIVER_NOT_EXPORTED by name rather than another magic number, and update the comment to say why this is enough. The pre-33 branch stays as it is. ClipSingleEditActivity registers its settings receiver the same way, so it needs the same flag and a Context import. A test should check that both expected broadcast kinds still reach noticeReceiver on API 33 or higher.